In the changeset comparer's compare method, a local that holds the depth multiplier (1 or -1) carries a "b" prefix, which suggests a boolean even though it is an int. That misleads readers of the sort logic. It should be renamed to match the file's naming convention, with no change in behavior.

In the compare method, the local bDeepPathFact is an int set to 1 when _bDeepestPathFirst is false and -1 when it is true. It scales the values from RepositoryPath.GetPathDepthBySlashes for cs1 and cs2, which sets the sort direction by path depth. The rest of the file uses "b" for booleans (_bDeepestPathFirst) and "i" for ints (iRet). This name breaks that pattern, so a reader could take the factor for a flag. I'll rename it iDeepPathFact, following the iRet convention. I'm not restructuring the expression, since the only goal is a clearer name.

The variable appears only in its declaration and in the one iRet expression, so those two places are all that change. The arithmetic and the fallback to StringStaticWrapper.Compare when depths are equal stay exactly the same. The existing ordering tests, for both values of _bDeepestPathFirst, should pass unchanged, and no new test is needed.